Converting a rendition to XML gives up in two cases. A font pen whose character is 0, which means text, is written with a character attribute that XML cannot hold. A rendition's symbol style is not written at all. Saved styles should survive a round trip: text font pens should read back as character 0, and symbols should keep their character, size and color.

When StyleConverter writes a FontPen element, it always sets the character attribute from Character.toString(fontPen.getChar()). For char 0, which text font pens use, the result is a string holding a NUL, and that is not a legal XML character. The reader does attr.charAt(0) on the character attribute. The comment beside it calls the attribute required and says a missing one is rethrown as a RuntimeException. Leaving the attribute out for char 0 is not yet an option. My fix is to skip the attribute when the char is 0, and to have the reader treat a missing attribute as (char)0. Escaping or encoding the value would make the format harder to read and would need a parser change anyway. Absence is the simpler convention. That comment about the attribute being required is now out of date and should be reworded.

The writer also ignores rendition.getSymbol(). I am adding a Symbol element with character, size and color attributes, using writeColorAttribute for the color. It goes next to FontPen. The reader probably needs a matching branch that builds a SymbolStyle, and that still needs checking. Tests should round-trip a text font pen and confirm its char comes back as 0. They should also round-trip a symbol and confirm its char, point size and color survive.